The SDK helper class compares result codes from the UniSDK callbacks against bare numbers. Init and logout check for 0, and the pay callback checks six negative codes from -1015 to -1020. When someone reads these checks, nothing tells them what each number means, for example which age or spending limit triggered a payment rejection. The numbers can also drift from what the SDK actually reports. The checks should be written in terms of the SDK's own named error codes, so the intent is clear and stays in step with the SDK. Behaviour must not change.

Today the init callback sets isInited and then compares resultCode with 0. On success it calls NativeInterface.InitedCallback2("0"). The logout path calls resetSDK first, then sends what = 3 to JniInterface.mHandler when resultCode is 0 and what = 4 otherwise. The pay callback logs every result and shows a long toast with msg only for -1015 through -1020. All of these are magic numbers. The only hint about the pay codes is a comment saying six codes get a toast. A maintainer can't tell that they are age-related payment limits without going to the SDK documentation.

I'll use the UniErrCode constants. COMMON_SUCCESS replaces 0. PAY_RESULT_AGE0_ERR, AGE8, AGE16_50, AGE16_200, AGE18_100 and AGE18_400 replace the six pay codes, in that order. I still need to confirm in the SDK's definition that each constant holds the same value as the literal it replaces. The point is to keep behaviour identical, and a mismatch, such as AGE16_50 and AGE16_200 being swapped, would silently change which rejections show a toast. The class also needs UniErrCode visible, probably through an import, unless it is already in the same package.

I could fold the six identical toast branches into one condition or a switch. That would be tidier, but it changes the shape of the code beyond naming and makes this change harder to check. I'll keep the branch structure and only swap the operands. A test should feed each of the six pay codes into the callback and confirm that a toast is shown. It should feed an unrelated code and confirm that nothing is shown. For init and logout, success must still yield "0" and what = 3, and failure must still take the else branch (what = 4 for logout).